On the Evolt scan list screen, while scans are still loading, the top progress bar is hidden. The loading view's background and its "wait a moment" text are drawn over it. The code comment claims the bar sits on top of that background, but it does not, so users see a static loading screen with no sign of progress. The bar should appear over the loading view's background and text whenever the list is busy, while the other non-idle states keep the same icon and text with no bar. A UI test should guard this.

In EvoltLoading, the outer Box puts the LinearProgressIndicator first, aligned to TopCenter, and only when the state is BUSY. After it comes the Column that carries the caller's modifier, including its background, plus the icon and the evolt_wait_a_moment text. Children of a Box are drawn in declaration order. The Column therefore paints over the bar, and its background covers the bar completely. The comment about the column being "drawn first, so the progress bar sits on top" describes what we want, not what the code does.

The fix is to declare the indicator after the Column inside the same Box. I prefer this to the alternatives the code suggests. Moving the caller's background onto the outer Box would change layout and whom the modifier applies to. Adding a zIndex works, but the existing comment already describes the intent as draw order, so matching declaration order to it is the smallest and clearest change. The BUSY-only condition and the TopCenter alignment stay exactly as they are. States other than BUSY still get the icon and text with no bar, and NO_RESULTS stays excluded as before.

A test has to catch the screen while it is loading, which is the hard part, because the fake backend answers at once. In EvoltJobTest I plan to hold the first page request, the body-composition path with page=1&pageSize=25, on a CountDownLatch with a 15-second timeout. That branch must come before the general body-composition branch, or it will never match once `linked` is set. It also ignores the `linked` flag, which is fine because it only needs to block the first load. After the assertions I count the latch down so the list can fill and the existing flow can continue: click the March 05 scan, check the BWI score and the weight, and confirm the trigger and link requests.

To check draw order without comparing screenshots, I plan to walk the unmerged semantics tree. Compose semantics children come in placement order, which matches draw order for plain Box children without zIndex. I find the AndroidComposeView by class name and reach its SemanticsOwner by reflection, through getSemanticsOwner. Then I emit "bar" for any node with ProgressBarRangeInfo and the strings for any node with Text. The assertion is that the index of "bar" is greater than the index of the wait-a-moment text. This depends on indexOf returning -1 when the bar is missing, so the test also fails if the bar is not rendered at all.

The test should first assert that the wait-a-moment text is showing, so we know we are really in the loading state before checking order. One edge case is other screens in the hierarchy adding text earlier in the walk. That only shifts both indices, so the relative order is still valid as long as the bar comes from this view. Whether the loading view has exactly one progress bar probably needs a look, but indexOf takes the first one, and that is the one that matters.